When I like a comment on the comment page for a work and then open that page again, the heart on the comment I liked should still be pink. It should be pink in both comment lists the page shows, oldest-first and newest-first. Nothing checks this today, so a regression could quietly bring back an uncoloured heart and nobody would notice. Users would then think their like was lost and might tap again. I want this behaviour pinned down, from liking a comment through to reopening the page.

The comment page test class already drives MyCommentActivity against the local test server and Store. It has a test that deletes a comment through the alert dialog and then waits for Store.COMMENTS to drop it. No test covers liking. In particular, no test checks that a like made in one session shows up as a tinted heart when the page is built fresh.

I'll write the test as a full round trip. I start the Server and create two users with Store.newUser. I create a work owned by the first user and have the second user publish a comment on it through the publish/comment endpoint. I then sign in as the owner with UserpageTest.signIn, open the page, and click the first row's heart. To know the like reached the backend, I await on the "likes" set of that comment in Store.COMMENTS until it contains Index.uid. I could poll the UI instead, but the store is the real source of truth and the reopened page has to read from it. Then I open the page a second time. The first row's comment_item_zan in both zhengxu_comment_rv and daoxu_comment_rv must carry a PorterDuffColorFilter of 0xfffa7296 in SRC_ATOP mode.

Opening the page is the same for both steps, so I'll put it in a helper. It builds the activity with the mykind "5", mypicnum and myuid extras and returns the first heart of each list. The catch is timing. Rows can appear before their like data is bound, so checking getChildCount alone could read a heart that has not been tinted yet. The helper therefore uses PaperWallTest.idle until the first child's comment_item_like text is non-empty, which I take as the sign the row is fully bound.

Comparing filters with assertEquals probably relies on PorterDuffColorFilter's equality checking both colour and mode. I should confirm that holds under Robolectric, or the assertion might fail for reasons unrelated to the heart. The test only looks at the first row. That is enough, because the work has exactly one comment.